In the task service class, the two buttons that turn the start-address field on and off are held in fields called b1 and b2. Those names say nothing about what the buttons do, so anyone reading the Edit handler or the save logic has to go look up which button is which. The comments there repeat the bare names too. The constructor parameter is called source, but it is really a name. Please rename these so the code explains itself, and keep behaviour and the public setter signatures as they are.

Today the class keeps two AbstractButton fields, b1 and b2. A comment above them says they switch the start-address field on and off. setButton1 stores b1 and attaches a listener, and setButton2 does the same for b2. In the Edit handler, a task with a non-empty start address leads to b1.doClick(), which enables textNewStart with the stored start. Otherwise it calls b2.doClick(), which disables the field. Later, set(Task) writes "" as the start whenever textNewStart is disabled. The comments in both places refer to "b1" and "b2", so you only learn the meaning by reading the listeners.

The fix is to give the fields names that carry their meaning: buttonStartOn for the one that enables the field and buttonStartOff for the one that disables it. The style follows the existing buttonDelete and buttonExplorer fields in the same block. I'll rename the parameters of setButton1 and setButton2 to match, along with the this.x assignments, the addActionListener calls and the @param javadoc tags. The two doClick calls in the Edit handler and the comments next to them change too. So does the comment in set(Task) that explains that "" marks "no start address". A few comments get rewrapped so the longer names still fit the line width.

I am deliberately not renaming setButton1 and setButton2 themselves. They are dependency-injection setters and are probably wired by name from configuration or other code. Renaming them would mean changing every caller, and I would have to check those first. The same goes for the constructor: only its parameter changes from source to name, along with its @param tag. It still passes the value to super(TaskServiceMBean.class, ...), so the public signature stays the same.

The main risk in a rename like this is mixing up which button is which. So I'll check the mapping against the listeners and the existing comments, not rely on the numbers: b1 is the one that enables the field and b2 the one that disables it. Inside each setter, the parameter now has the same name as the field, so this.buttonStartOn = buttonStartOn has to keep the this. prefix. The listener registration then goes on the parameter, which is the same object, so behaviour does not change. I'll also search the file for any other leftover b1 or b2 references so the file still compiles.

No behaviour changes, so a test only needs to pin down what already happens. If a task with a non-empty start is opened in Edit, the start field should be enabled and hold that start. If a task with an empty start is opened, the field should be disabled, and saving without touching it should store "". Those checks would catch a swapped rename.